Opening the details dialog for a folder with many files freezes the file list screen until the app has added up every file inside it. The dialog should open at once and show the folder's total size when the count is done. The name-conflict dialog shown when extracting or renaming zip contents also sets up its window by hand, apart from every other dialog in the file list screens. It should look and behave like the rest. The selection bar code also does some redundant work that would be good to trim.

Right now showDetailDialog computes the size inline. For a directory it calls FileUtils.sizeOfDirectory(file), which walks the whole tree on the main thread before the dialog is even shown. On a big folder such as a camera roll or a download directory, that walk stalls the UI for as long as it takes, and could be long enough to trigger an ANR. Files are fine, since file.length() is cheap.

My plan is to fill txtFileSize right away from file.length() and, only when the file is a directory, start a plain Thread that runs sizeOfDirectory and posts the result back with runOnUiThread. I considered reaching for an executor or a loader, but this is a one-off computation tied to one dialog, and nothing else in this method uses background machinery. A bare thread keeps the change small. One catch is that file.length() on a directory is not the folder's contents, so for a moment the dialog shows a placeholder figure that depends on the filesystem. That figure gets replaced once the walk finishes. If the user dismisses the dialog first, the late setText lands on a detached view. That seems harmless, but I should keep the lambda from touching anything besides the binding. I'll update the method's doc comment to say the folder size is counted on a worker thread.

Separately, the zip name-conflict dialog builds its Dialog by hand: it creates it with activity, requests no title, sets the content view, and gives the window a transparent background. That code runs with an explicit activity rather than this, which is probably why it never used createDialog, an instance method. I'll make createDialog static and have it take the Activity, so this path can share it. Every other caller then passes this, including showCreateFolderDialog in ActivityStorage and the rename, rename-validation, name-taken and compress dialogs here. One difference is that createDialog calls setCancelable(true), and the hand-built version never did. That changes nothing on back, since a Dialog is cancelable by default, so the conflict dialog already dismissed on back. That matches the other dialogs, and Skip already just dismisses, so nothing should be left half-done. I still need to check that createDialog's remaining setup, which is probably the transparent background, covers what the inline code did.

In the selection handler, the zero-selection branch calls OnSelected(true, false, 0) and then setSelectionClose(). The multi-selection branch calls OnSelected(false, true, n) and then marks send, move, delete, copy, more and compress visible one by one. I believe setSelectionClose and OnSelected already handle those states, so the extra calls are redundant. I want to look at both before dropping them, though. The extract-button logic for a single zip stays as it is.

Other callers of createDialog outside this file and ActivityStorage have to be found and updated, or the build breaks.

For tests, the details dialog on a directory should end up showing the formatted total of its contents once the background work and the main looper have settled. A plain file should show its length immediately. The zip conflict dialog should still appear with its message, and Skip and Replace should still work. Selecting one item and then deselecting it should close the bottom bar. With several items selected, the bar's buttons should still be visible, so the trimmed calls don't hide anything.